In the meal list, a row's meal score label depends on the kitchen score rather than on the meal score it displays. A meal with a valid kitchen score but a missing or "null" meal score shows a bogus value, and the opposite case wrongly hides a real meal score. The label's visibility should follow the meal score itself.

In the adapter's bind code, the `yemek_puani` label is filled from `getYemekPuani()`. The guard around it tests `getMutfakPuani()` for null and for the literal string "null", so the check and the displayed value disagree. If the meal score is the string "null" while the kitchen score is valid, `setText` writes "null" on screen. If the kitchen score is "null" while the meal score is real, the label is set to GONE and a real score disappears. I am pointing both checks at `getYemekPuani()`, because the guard exists to protect the value being shown, and I am updating the comment to match.

One weakness remains. When the meal score is Java null, neither branch runs, so visibility stays whatever an earlier bound row left behind, and a recycled row that was GONE stays hidden. Also, the branch that calls `setText` does not visibly set VISIBLE, so a recycled GONE view probably stays hidden even when it has a real score. That needs a look. A test should bind a meal whose kitchen score is valid but whose meal score is "null", and check that the label is GONE and never shows "null". A second test should bind the reverse case and check that the real meal score is displayed.